The theme composition local goes by too many names. Depending on the screen it is read as localTheme, local, theme, LOCAL_THEME, CURRENT or current, and call sites even declare it with different types. In the playback helpers it is localTheme. Someone reading one screen cannot easily tell that all of these are the same theme, and a mismatch between where the theme is provided and where it is read fails quietly. I want one canonical name for the theme local, used the same way everywhere it is consumed, with no visible change to colors or layout.

In PlaybackUiHelpers, every composable that needs theme colors reads them with composer.consume(ThemeLocal.localTheme) and casts the result to GlobalColors. The download status icon tints with colors.a. The clickable row passes colors.h and colors.i to ky4.h. The full-width backgrounds use colors.I and colors.F through wx1.c. Three of these sites first store the key in a local variable of type fu3, and one of them then consumes it twice. Nothing in this file is wrong on its own. The trouble is the name: elsewhere the same theme is reached as ThemeLocal.local, ThemeLocal.theme, ThemeLocal.LOCAL_THEME, ThemeLocal.CURRENT and ThemeLocal.current.

Some call sites also give the key different static types: fu3, CompositionLocalKey, CompositionLocal, ModeRequestFactory and LocalKey. Why the types differ is unclear to me. Because these sites are all being pointed at one target, they probably always meant the same theme local. I still want to confirm that each old alias resolved to the same instance before I drop any of them. If one of them was really a separate local, then moving its readers to a single name would change which theme value they see. That would be a behavior change, not a rename.

I am going with one holder, ThemeLocals, exposing LocalTheme, and pointing every consumer at it. The other option is to pick one of the existing ThemeLocal fields and keep the rest as aliases. That keeps six spellings alive, and new code would keep copying whichever one it happened to see first. A single name in the usual Compose Local-prefixed style makes it obvious at every call site which local is meant. In this file the work is mechanical: five sites move from ThemeLocal.localTheme to ThemeLocals.LocalTheme. The fu3 variable type, the GlobalColors casts and the color fields read stay exactly as they are.

The one real edge case is the provider. Consumers only get the active theme if they read the same key object the theme provider supplies. If the provider still used an old key that turned out to be distinct, every migrated consumer would silently fall back to the default value, and nothing would fail to compile. So the place where the theme is provided needs a look as well, along with the other consumers. Those include UiHelpers9, the item and track rows, ContainerIconKt, SearchResultsUi, SongListContent and SyncSettingsKt, and they should all move together. Once no readers remain, the old ThemeLocal fields can probably go. I will search for leftover references to be sure.

A test should render a few of these composables inside a theme provider with distinctive colors. It should check that the status icon tint and the row backgrounds (colors.a, colors.I, colors.F) match the provided theme rather than the default. That catches a provider/consumer key mismatch directly. A test that only confirms the code compiles would miss it.